Several Robolectric screen tests each keep their own private helper that builds a list row by calling the adapter's getView. GetHealthCoinActivityTest is one of them. The copies are identical but spread across test classes, and the sport record test inlines the same call. This test should use the shared row helper the workspace tests already rely on, so there is one definition to maintain.

Right now GetHealthCoinActivityTest has a private static row(ListView, int) that fetches the adapter and calls getView(position, null, list). The same helper appears in MyFamilyTest and PguardianActivityTest. ServiceScreens already has a public row helper that does the same thing, but it only accepts a ListView, and clickRow repeats the getView call instead of calling it. I widen ServiceScreens.row to take an AdapterView<?>, which also covers the ZrcListView in SportRecordActivityTest, and have clickRow call it.

In this file I delete the private helper and its ListAdapter import, then statically import ServiceScreens.row. The existing call row(items, 0) still resolves because a ListView is an AdapterView. View, ListView and TextView are still used, so those imports stay. Behaviour does not change: the row is still built fresh with a null convertView. The existing assertions on "每日签到" and "+5健康币" keep checking the first row's title and content.